When the app goes to the background while the splash advert is showing and then comes back, the advert screen is left frozen. The video no longer plays, the banner is gone and the skip countdown never resumes, so the user never reaches the main screen. Returning should resume the advert and its countdown.

Right now onStop stops the video with videoView.stopPlayback(), destroys the banner and removes skipCountdownTask from the handler. Nothing undoes this when the fragment becomes visible again. So after a background/foreground cycle the countdown never posts JumpToMainEvent, and the banner is already torn down while its view still exists. The fix is to split the teardown. The banner should live as long as the view, so its destroy call moves to onDestroyView. In onStart I restart what onStop paused. The video plays again from the first file URL when advertData's type is 2, and the countdown task is reposted with zero delay.
I need a flag set in onStop so onStart does nothing on the very first start, where the existing setup already begins playback and the countdown. Otherwise the first start would play the video twice and post the task twice. skipCountdownTask can be null if the countdown was never created, so I guard that. A test should background and foreground the fragment and check that the countdown still ends in JumpToMainEvent, and that on the first start it fires only once.